The call vibration state is split across several separate holders, and the delayed "connected" repeat replays a cached pattern instead of the fixed connected pattern. I want one helper to own call vibration, with the repeat playing the connected pattern only while its generation is still current.

Right now the vibration case in MultiTaskRunnable checks `VibratorHelper.patternIndex == this.argument` and then plays `VibratorHelper.patternCache`. What it plays therefore depends on whatever that field last held. Meanwhile MainActivity starts and stops the ring through CallVibration, which has its own `generation`, `pendingStop` and `connectedUntil`. I am moving all of that onto VibratorHelper. After the move, `stopCallRingVibrate` bumps `patternIndex` and clears `vibrationTask`, the same counter this runnable compares against, so a stale job is dropped. The job itself plays the constant `ALT_PATTERN` rather than a mutable cache. In case 3 I read the device description from `MediaUtil.DEVICE_INFO` instead of `PlatformInfo.description`. The session event and the looper requirement stay as they are.

Other users of `patternCache` and `PlatformInfo.description` still need a look. A test should check several things. A job with argument 6 does nothing when the index is 7. Argument 7 plays `ALT_PATTERN` with alarm usage. The ring pulse plays `DEFAULT_PATTERN` with ringtone usage and repeats. After a repeat restarts it, there is no pattern at 1600 ms but there is one again by 2500 ms. Once ringing is off, the pulse stops.